The first-add event service's save-if-absent method is the only save method in this area whose name lacks the Async suffix that its siblings (saveUserAddCustomerAsync, saveCustomerAddUserAsync, saveRelationshipAsync) use. It should follow the same convention so callers see one consistent naming scheme, with its behaviour unchanged.

Right now CustomerFirstAddEventService exposes saveIfNotExist(cropId, customerId, userId). It returns a boolean saying whether the customer is newly added. In the test it sits next to calls that all end in Async, so it reads as the odd one out. I want a plain rename to saveIfNotExistAsync with the same parameters and the same boolean return. I'm not keeping the old name as a deprecated alias, because two names for one operation would bring back the inconsistency. The suffix is only a naming convention here. The caller still uses the returned value right away, so I must not make the method actually deferred.

Every call site has to move to the new name. CustomerAddEventTest is one of them. Other callers, probably event handlers, still need a search. The test should keep pinning the same behaviour. The first call for "zhangsan" returns true. A second call for the same customer with "lisi" returns false. The first-add table then holds 3 rows for the crop on the current day.